The EBT checkout test keeps its own private helper for finding a showing dialog by its text, and the payment-methods test keeps a near-identical one. Two copies of the same lookup can drift apart, so a fix to one (for example, around other dialogs such as an in-app message showing after the sheet) would not reach the other. I want both tests to find the EBT add-card sheet and the balance sheet through one shared lookup, with the EBT flow unchanged.

Right now EbtCheckoutAppTest has its own private static shownSheet(String) helper. It walks ShadowDialog.getShownDialogs(), keeps dialogs that are showing and whose decor view's AppStart.screenText contains the given text, and returns that decor view or null. PaymentMethodsAppTest has a private shownSheet with the same signature and the same loop. Its comment says other dialogs, such as an in-app message, may show after the sheet. Keeping two copies means any later change to that logic has to be made twice. Rather than moving the helper into a new utility class, I'll widen the existing one in PaymentMethodsAppTest from private to package-private. That is the smallest change and keeps its comment and behaviour where they already are. Then I'll delete the EBT copy and call PaymentMethodsAppTest.shownSheet at the two places that use it.

Package-private access only works if both test classes share a package. They probably do, but I still need to check that. Once the local helper is gone, the Dialog and ShadowDialog imports in the EBT test may be unused, so I'll look at whether anything else there still needs them. The webViewIn helper just above it stays as it is. No new test is needed. The existing EBT checkout test should still find the "add EBT card" sheet, and then the balance sheet showing "EBT card number: 1234", and go through typing, Continue and Save the same way as before.